The ABR module no longer compiles against the newer ExoPlayer release the app is moving to. BufferMonitor still implements the old load-control callbacks. Its track-selection hook takes a TrackSelectionArray, and the loading and start-playback checks use the old parameter lists. It also relies on a utility for default per-track buffer sizes that the new library no longer provides. The buffer monitor needs to work with the new interfaces. It should keep its current sizing of the allocator target, its bitrate tracking and its hysteresis behaviour, so that playback start and rebuffering decisions stay the same after the upgrade.

BufferMonitor implements LoadControl. In onTracksSelected it walks the renderers and reads the selection at the same index from a TrackSelectionArray through get(i). When that selection is an AdaptiveTrackSelection or our SwitchManager, it records a bitrate: the last format when selectedBitrate is still -1, otherwise the currently selected format. For every non-null selection it adds Util.getDefaultBufferSize for that renderer's track type to targetBufferSize, then passes the total to the allocator. The two decision methods, shouldContinueLoading and shouldStartPlayback, each take the buffered duration and playback speed, and the start check also takes the rebuffering flag.

In the new library, track selections arrive as a plain ExoTrackSelection array. shouldContinueLoading gains a leading playbackPositionUs argument, and shouldStartPlayback gains a trailing targetLiveOffsetUs. Util.getDefaultBufferSize is no longer available to call. The bitrate-setter hook that SwitchManager uses is not part of stock ExoPlayer's LoadControl, and SwitchManager now checks for the fork's interface before calling it. So BufferMonitor should implement com.yahoo.android.exoplayer2.LoadControl, and its BandwidthMeter should come from the same com.yahoo package, because SwitchManager's factory now uses that one. That fork interface probably mirrors the new ExoPlayer signatures, but I still need to check that.

For the selections, I only need to switch to array indexing; the instanceof checks and the bitrate expression stay the same. For buffer sizes I considered leaning on DefaultLoadControl itself, but that would mean creating one just to ask it for sizes. Instead I'll add a small private static switch over the C.TRACK_TYPE_* values. It returns DefaultLoadControl's public DEFAULT_*_BUFFER_SIZE constants for muxed, audio, video, text, metadata and camera motion, and 0 for TRACK_TYPE_NONE. This keeps the sizing tied to ExoPlayer's own numbers without depending on a helper that comes and goes. For any other type it throws IllegalArgumentException, so an unknown type fails loudly instead of being silently sized as zero.

The new parameters, playback position and target live offset, are accepted but not used. The hysteresis logic and the bitrate-aware start threshold stay exactly as they are. Using the live offset could come later if live streams need it; for now the goal is to keep behaviour the same. The early returns for null or empty renderers and track groups stay, so an empty call still leaves the previous target size and allocator target unchanged.

Elsewhere, SwitchManager moves to ExoTrackSelection.Factory and the new updateSelectedTrack signature. CustomAbrTrackSelector moves away from overriding selectTracks. The player setup code picks up the fork's DefaultBandwidthMeter and the core TransferListener. I should confirm the fork's LoadControl declares setSelectedTrackBitRate and matches the method set BufferMonitor overrides, including getAllocator and the back-buffer methods.

A test should check that onTracksSelected sums the right default sizes for an audio-plus-video selection and sets that total on the allocator. Null entries should contribute nothing, and TRACK_TYPE_NONE should add zero. With selectedBitrate at -1 the bitrate should come from the last format, and afterwards from the selected index. shouldContinueLoading and shouldStartPlayback should give the same answers as before for the same buffered durations, whatever position or live offset is passed.